The cache file provider still prepares its cache directory through the old file-helper routine, while the rest of the code is moving to the project's current file utilities. Both the resource-file and temp-file paths should use the current utility, so that the provider builds and keeps working.

Right now getResourceFile and getTempFile in CacheFileProvider do the same thing. Each fetches getCacheDirectory(), calls FileHelper2.prepareDirectory on its absolute path, calls res.mkdirs(), and returns a File under that directory. The file name is request.getFileName() with a prefix from StringCodec.decode; what that prefix is remains unclear to me. The only thing that needs to change is the directory-preparation call. I will switch it to FileUtils2.createDirectory and keep the argument the same, which is the cache directory's absolute path. Other classes are going through similar renames (getCallback becoming getHelper, for example), so this is the same kind of alignment.

I am leaving the trailing res.mkdirs() in place as a fallback. I am also not merging the two identical methods, because that would go beyond this change. I still need to check that FileUtils2.createDirectory tolerates a directory that already exists, and that no other caller of FileHelper2 remains. A test should show that both methods return a file whose parent is the cache directory, and that this directory exists afterwards, including when it was missing at the start.